The mixer screen jobs test checks that the custom timer view model persists the chosen duration and reloads it, but it never exercises the custom timer dialog itself. A broken binding between the dialog's hour and minute sliders and the view model would go unnoticed. Extend the test so it confirms the dialog opens showing the saved duration, and that moving a slider writes the new value back to the view model. This guards the user-facing timer flow, not just the storage layer.

Today the test builds a fresh CustomTimerViewModel from the same prefs, lets the dispatcher go idle, and asserts that hours and minutes come back as 1 and 30. That proves the load and save use cases round-trip. It says nothing about the layout, which is probably wired to hours and minutes through two-way data binding. If that binding were broken, the sliders could show their defaults or fail to push changes back, and every existing assertion would still pass.

I'll check the dialog against the real view model from the test, the reloaded instance named again, because its state is already known to be 1 and 30. I'll inflate timer_custom_dialog through a LayoutInflater built on a ContextThemeWrapper around the test's app, using Theme_Bliss_Dialog. The sliders are probably Material components, and those refuse to inflate without a suitable theme. Then I'll bind the view with TimerCustomDialogBinding.bind, attach the view model, and call executePendingBindings so the values land synchronously. I'm not spinning up the full dialog or fragment. Inflating the layout covers the binding logic without needing a window or fragment manager.

The test should pin down both directions. First, after binding, hoursSlider and minutesSlider read 1 and 30. Second, setting hoursSlider.value to 2 updates again.hours to 2 straight away, which confirms the reverse binding fires without extra idling. The test needs imports for LayoutInflater, ContextThemeWrapper, the app's R class and the generated binding. Step values are a possible snag: if the slider has a step size, 2 has to be a valid point, which probably holds for whole hours but still needs a check against the layout.